When the adapter loads a configured image, the stream it opens on the image resource is never closed. This happens on success and also when the size check or image decoding fails. Each load leaks a file handle or resource, so over repeated configuration loads in a long-running server the handles pile up. The stream should always be released, whatever the outcome.

Right now the method gets an InputStream from imageResource.getInputStream(). It compares inputStream.available() against MAX_IMAGE_SIZE and then calls ImageIO.read. If the size is too large or the read returns null, it throws AuthAdapterConfigException. Nothing ever closes the stream. On the error paths the exception skips any later cleanup, and on the success path the stream is simply dropped. A try-with-resources block fixes all three paths at once. I prefer it to a manual finally with close(), which needs null handling and can hide the original exception if close throws. With try-with-resources, a close failure is suppressed under the primary exception instead.

The only structural change is that img must be declared before the block so the ByteArrayOutputStream code afterwards can still use it. The logging, messages and exception types stay exactly as they are. A test should open a resource whose stream records whether close() was called. It should check that close() runs for an oversized image, for an undecodable image, and for a valid image that goes on to be encoded.